Composable lambdas such as CacheActionContent return the unit value through an unclearly named `ov.t_2.a` rather than Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard `kotlin.Unit` instead.

CacheActionContent implements `ew.e_2` and switches on a kind. One branch calls `CacheComposables.CacheAction` and the default branch calls `SourceCheckComposables.StatusCard`. Both pass the item count, flags from `v_2.E(1)` and the total size, then return `t_2.a` from `ov`. That value is a unit singleton behind an unclear name. `kotlin.Unit.INSTANCE` is the standard object for this, so I replace the import and both returns. The rendering calls and flag values stay as they are.

Switching only this class would leave the codebase mixing two unit types. Many sibling classes, including CoverImage, HeatmapSummary, FieldRowLambda, StatusContentLambda and ProgressBars, need the same swap. Some of them hold the value in a typed local or pass it as a pointer-input key. I also need to check whether anything compares a return value against `t_2.a` by identity, because those checks would break silently. A test should confirm that `invoke` still returns `Unit.INSTANCE` for both kinds and still calls the same composable.